In the makeup item controller, the brush layer pair used for effect 4 is named as if it were for the mouth. Effect 4 is eye shadow: the editor's eye-shadow preview image gets its bitmap from that pair through `getMouthBitmap()`. The class comment also says effect 4 uses "the mouth pair". Anyone reading or extending the code is misled about which facial feature the layers belong to, and that invites wrong wiring later. The fields, the accessor and the comment should name eye shadow consistently. Behaviour must not change.

Today the controller keeps three brush layer pairs plus a backup pair. Effect 5 uses `eyeLayer`/`eyeSecondaryLayer`. Effect 4 uses `mouthLayer`/`mouthSecondaryLayer`. Every other non-negative id uses `primaryLayer`/`secondaryLayer`. Everywhere the code branches on `activeEffect == 4` (or the local `effect == 4` when loading a slot), it touches the "mouth" pair. That covers finishing, backup and restore, pressing, alpha changes, loading and flipping the bitmap, clearing, moving, and enabling editing. The pair is also used in code that does not branch on the effect, such as the layer setup, `clearAllItems`, the matrix transform and the export draw.

The problem is only the name. The activity's save or preview dialog fills the `makeupeditor_img_eye_shadow` image view with `snappyView.eyeEditor.getMouthBitmap()`. The mouth-named layers therefore hold the eye shadow texture. The class Javadoc repeats the wrong label. Nothing in the logic is broken, but the names give a false picture of the data.

I will rename the pair to `shadowLayer`/`shadowSecondaryLayer` and the accessor to `getShadowBitmap()`. I will also fix the Javadoc to say effect 4 is the eye shadow pair. I could instead just add a comment next to the old names. That leaves a public method whose name disagrees with its only caller's purpose, so a rename is the cleaner fix. I am deliberately not restructuring the repeated per-effect branching into a lookup of layer pairs, even though the code clearly invites it. That would be a behaviour-bearing refactor and is out of scope here.

Every setting must carry over exactly. The pair is configured with `configure(false, true, true)` and `setOptions(true, false, true)`, which differ from the eye pair's options, and starts at alpha 125. The secondary layer still gets the horizontally flipped bitmap. The alignment still happens only when the shadow layer is empty. Draw order also matters: in both on-screen and export drawing the eye pair comes first, then the shadow pair, then the primary pair. The on-screen path still draws the shadow pair only when it is non-empty. A rename must not reorder these calls.

Because the fields are public and the accessor is public, other code may refer to them. The activity's call to `getMouthBitmap()` has to become `getShadowBitmap()`. I still need to search the project for any other use of `mouthLayer`, `mouthSecondaryLayer` or the old accessor, for example in the activity, the view class, or anything that saves state. Otherwise the build breaks or, through reflection, fails silently.

A test should confirm that after applying an eye-shadow item (effect 4), `getShadowBitmap()` returns the bitmap set on the first layer of the pair. Undoing an edit should restore the pair from the backup layers. Clearing all items should leave the pair empty at alpha 125. Beyond that, compiling the whole project is the main check that no old reference remains.